Opening a PDF from a MediaStore file URI (content://media/external/file…) can fail. The file-system path looked up from the cursor is re-parsed as a URI, so characters such as spaces or '#' can garble it. Separately, closing the reader leaves timers running and a stale editor session pointing at the destroyed activity, which can cause crashes or leaks. Both should be fixed.

Right now, for an ACTION_VIEW intent, when the URI begins with content://media/external/file I query the DATA column and then call Uri.parse on that raw path. Later I derive the path with Uri.decode(uri.getEncodedPath()). A plain file-system path is not a URI. A '#' becomes a fragment, a '?' becomes a query, and a literal '%' sequence gets decoded. I'll compute the path from the intent's URI up front and, in the MediaStore case, overwrite it directly with cursor.getString(0). Other URIs still get the same decoding as before, and the log line and the ButtonLayout constructor receive the corrected string. A test should open a MediaStore file whose name contains spaces, '#' and '%'.

onDestroy currently only closes core. The activity also owns autoHideTimer, timer and menuController.timer. If those fire after destroy, they probably touch dead views. I'll cancel each one with null checks, because any of them may never have been created.

EditorSession.instance holds a reference to its activity. I'll clear it only when instance.activity == this, so a newer activity's session isn't wiped when an older one is destroyed second. That needs the EditorSession import. Whether other code assumes the instance survives destroy still needs a look.